The home screen has no Robolectric coverage of how it behaves under a TV remote. That means the category list, the channel grid, moving focus with the D-pad, and opening channels can regress without any test failing. I want tests that start the home activity with a real config and data load, press remote keys, and check where focus ends up and what happens. They should run the way a TV runs, outside touch mode, because the app's focus rules only apply there.

The shared test helper already clears the log, resets DataFetcher's static state in reset(), and can serve the config and data JSON through serveConfigAndData. Nothing in it yet loads the config the way the splash screen does. A home test that starts HomeActivity directly would find ConfigManager unloaded, so the activity would probably have no data URL. Nothing can send key presses or report focus either.

I'm adding a loadConfig helper. It calls ConfigManager.fetchConfig with a listener that sets a flag in onLoaded and throws an AssertionError in onError, then waits on idleUntil for the flag. This makes a backend failure show up as a test failure instead of a timeout. I'm also adding press, which sends ACTION_DOWN and then ACTION_UP for a key code through the activity's dispatchKeyEvent and then idles for 200 ms so focus changes and posted work can settle. Sending through dispatchKeyEvent, rather than calling a view's key handler directly, takes the real window route, so the app's own focus handling is what gets tested. Last is focus, which returns the decor view's findFocus() so assertions can compare against specific list items.

There is a subtle point about touch mode. Robolectric may run in touch mode, and in that mode requestFocus on views that aren't focusable-in-touch-mode fails quietly, which would make every focus assertion meaningless. For that reason reset() now calls InstrumentationRegistry's setInTouchMode(false) for every test. The new HomeActivityTest uses these helpers. It calls loadConfig in its setUp and then checks focus positions in the category and channel RecyclerViews after remote presses. Other existing tests also go through reset() and are now outside touch mode as well, which is worth confirming against them.